Drawable resources are loaded through our own DrawableLoader helper in several places, such as the singer avatar manager, the singer avatar list adapter, the app store adapter and the OTT gift-code licence screen. The helper has two entry points, getDrawable and loadDrawable, that do the same job. This duplicates what the AndroidX support library already provides, so every reader has to check what our wrapper really does. We want these call sites to load drawables the standard AndroidX way, so there is one familiar path and less in-house code. The images that appear must not change.

Today the SingerAvatarManager constructor builds its avatar table by calling DrawableLoader.getDrawable(context, id) many times. It loads five male, five female and five band avatars and stores them under their type keys. The fallback list reuses those fifteen Drawable objects and adds five unknown avatars, twenty in total. That list is stored under the generic key and also under the blank key. The rank and playlist placeholders are loaded twice, once for the primary fields and once for the Alt fields. Elsewhere the same helper shows up as getDrawable in SingerAvatarAdapter and OttGiftCodeLicenseFragment, and as loadDrawable in AppStoreAdapter.

The need is not a visible bug. It is the cost of keeping a project-specific wrapper around something AndroidX already does. Two method names for one job, across many call sites, invite drift. I want each of these calls to go straight to ContextCompat.getDrawable(context, id), which takes the same context and resource id arguments. That keeps each edit a one-token swap plus an import. I considered leaving DrawableLoader as a thin delegate to ContextCompat, or unifying its two entry points. Either keeps the indirection I am trying to remove, so I am calling the library directly.

Before swapping I need to read DrawableLoader's body to confirm it does nothing beyond resolving the resource. If it caches, applies a theme, scales for density, or swallows exceptions, that behaviour disappears, and the avatar placeholders might look or behave differently. ContextCompat.getDrawable is nullable and can throw on a missing resource. Our ids are all compile-time R.drawable references, so a missing resource should not happen at runtime. I should still check whether the old helper returned a non-null fallback that some caller depends on.

A subtle point is object identity. Each ContextCompat call returns a distinct Drawable, usually sharing constant state with others from the same resource. That fits the Alt fields: the existing comment says they come from separate calls, and they remain separate instances. The fallback list still holds the exact same objects as the typed lists, because the addAll calls stay as they are. Any code that mutates one of those drawables, for example through a tint or setBounds, affects both lists as before. I should not add mutate() here, since that would be a behaviour change beyond this task.

For the other files the work is mechanical. I add the androidx.core.content.ContextCompat import and drop the com.belbevio.muse.desktop.DrawableLoader import where one exists. SingerAvatarManager sits in the same package as DrawableLoader, so it has no import to remove, only one to add. The gift-code fragment passes getActivity(), and that is fine as long as the fragment is attached at that point, as it must be already. Once every caller is migrated, DrawableLoader probably has no users left. I need to search the whole project, including the files I am not editing, before deleting it. I also need to confirm that the androidx.core dependency is already on the classpath for this module. The existing androidx.recyclerview imports suggest it is.

A test should pin down the shape of the table. The three typed keys should each map to five drawables. The generic key and the blank key should map to the same twenty-element list, whose first fifteen entries are the typed drawables themselves. The four rank and playlist fields should all be non-null. A Robolectric-style test around the adapters should confirm that the default icon and avatar placeholders resolve without exceptions.